When a photo upload on the damage report screen fails and is retried, the retry can skip the photo that failed if it was the last one in the queue, so that photo is never uploaded. Every photo should be uploaded, including after a failure. The screen's broadcast listeners should also all be released when it closes.

Right now uploadPhotosOneByOne only proceeds when imagesToUpload is non-empty. Inside, it takes the next image off the queue only when lastImageUpload is null, so a failed image stays in lastImageUpload and should be retried. The problem is the outer guard: once the last queued image has been removed and is in progress, the queue is empty. If that upload fails, the retry checks size() > 0, finds nothing and stops, so the failed photo is dropped. The fix is to also continue when lastImageUpload is non-null. That keeps the take-only-when-idle logic as it is and avoids pushing the failed image back onto the list, which could change the order. The same guard is wrong in the load tanker filter, clean collector and seal certificate screens, so I change them the same way.

Separately, the teardown unregisters fetchDamageDescriptions twice but never fetchBatchInfo or photoTaken, so those receivers stay registered after the screen goes away. I add unregister calls for both. A test should fail the upload of the final photo once and then check that it is sent again, and that uploading stops once the queue is empty and lastImageUpload is null.